The DAO for the collect_detail table is typed on CollectWord, while the rest of the data layer is moving to the types the tables should map to. Word-list detail rows should be read and written as CollectDetailBean everywhere, in the abstract DAO, its Room implementation and its callers. The collect table's DAO and the word-list loading code are getting the same treatment. A mismatch between the DAO's entity type and the one callers use stops the build and makes row mapping ambiguous.

Right now CollectDetailDao implements BaseDao<CollectWord>, and every SELECT query returns CollectWord or lists of it: getAllWords, getVersion, getDetailById, getAllWordsSingle, findWordIgnoreCase and findWordBy. Callers elsewhere are switching to CollectDetailBean, and the generated-style CollectDetailDao_Impl is being retyped its insertion, deletion and update adapters to CollectDetailBean. Because the Impl extends this abstract class, the two have to agree, so the base type and every return type here must change too. If they don't, the Impl no longer compiles against its superclass.

I'm only renaming types and leaving the SQL, method names and signatures alone. The queries stay exactly as they are. SELECT * on collect_detail still filters by word_list_book_id, matching the word case-insensitively with COLLATE NOCASE in findWordIgnoreCase and exactly in findWordBy. So CollectDetailBean has to carry every column the Impl binds and reads, such as word and word_list_book_id, for the mapping to hold. I could have kept the CollectWord name and changed only the class body. The other DAOs are moving in step, though, with CollectDao going to Collect and the word code going from LearnWord to BaseWord, so renaming across the board is the consistent choice. The Impl's field names like __insertionAdapterOfCollectWord keep their old names, which is cosmetic.

Some other things need a look. The entity annotation probably needs to be on CollectDetailBean with table name collect_detail. The database class's entity list has to be updated, and any caller that still refers to CollectWord has to change. A test should insert a CollectDetailBean and read it back through getDetailById and findWordIgnoreCase with different casing, then check that getVersion returns null for a book with no words.